The Javadoc comments on the tests in InputTest start with labels like "I1:" through "I6:". These labels are inconsistent and mean nothing on their own. "I2" and "I6" each appear on two different tests, and nothing in the file explains what the codes refer to. A reader might go looking for a scheme that is not there, or trust a label that is wrong. Each test comment should describe what the test pins down and carry no unexplained identifiers. The test behaviour itself should not change.

Every test in InputTest has a one-line Javadoc that opens with a label. The labels are I1 on typingReachesNativeAndItsStateComesBack, I2 on keysAskNative, I3 on autofillReplacesTheText, I4 on accessibilityNodesAndActions, I5 on selectionToolbarCommands, and I6 on surfaceLifecycle. After those, touchWheelAndChildren is labelled I2 again and frames is labelled I6 again. So the labels are not unique, and their numbering does not follow the order of the tests. Whatever they once pointed at, they no longer act as identifiers. The rest of each sentence is already a good description: it names the message tags involved (50, 49, 61/62, 54, 45/46, 47/48/13, 44) and what the test expects.

One option is to renumber the labels so they are unique and sequential. That keeps a scheme nobody can resolve from the file, and it would drift again as soon as tests are added or reordered. Dropping the prefix is simpler, and the sentences stand on their own. Once the prefix goes, the first word of each sentence becomes the start of the comment, so it needs a capital letter: "typed" becomes "Typed", "a key" becomes "A key", "native's" becomes "Native's", and so on. Nothing else in the wording needs to change.

Only comments change, so test method names, assertions and fixtures stay exactly as they are. Other files probably carry similar labelled comments on their tests, for example other test classes. I should check them for the same prefix pattern and strip it the same way, so the style is consistent across the project. I should also search for any document that references these codes; if one does, it needs updating or the codes have to stay.

No new test is needed because no behaviour moves. The right check is that the suite still compiles and all the existing tests in InputTest pass unchanged. A quick search afterwards for the pattern "I" followed by a digit and a colon at the start of a Javadoc confirms that no label is left behind in the test sources.